The activities' onResume checks compare the billing client's response code against a bare 0, with a comment explaining that 0 means OK. This magic number is hard to read and could silently drift from the library's meaning. The check should state plainly that it requires an OK response, consistently across the activities.

In DetailActivity.onResume, purchases are re-queried through mBillingManager.queryPurchases() only when the manager exists and getBillingClientResponseCode() equals 0. The only thing tying that 0 to "OK" is a comment. The billing library already exposes this meaning as BillingClient.BillingResponse.OK, so I import BillingClient and compare against that constant. The comment then becomes redundant and can go. I prefer this to defining a local constant in each activity, because a local copy would just duplicate the library's value and could disagree with it. The behavior should stay the same: the null check and the call to queryPurchases() are untouched, and only the right-hand side of the comparison changes.

TenseActivity, TestActivity and Test2Activity carry the same literal 0 check, so I apply the same edit to each. In Test2Activity, the comment that says "0" also needs updating to say OK. Whether any other code compares response codes to raw integers still needs a look. A test would pin down that queryPurchases() runs on resume only when the stored code is OK and the manager is non-null.